Null and equality checks across the scanning code go through an opaquely named helper, `R1.j_2`, which hides what each call does. They should use the standard Kotlin runtime intrinsics instead, so readers can see each check's meaning at a glance and it matches the rest of the codebase.

In InstalledPackagesCoroutine, when no application label can be resolved, the code falls back to `info.packageName`. Before assigning it, the code calls `R1.j_2.e(str, "packageName")`. From how it is used here and in the neighbouring classes, `e` asserts that an expression result is non-null, `f` asserts a non-null parameter, and `a` compares for equality. The behaviour is fine, but the name tells a reader nothing. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The fallback flow and the "packageName" label stay the same.

This is not a one-file fix. PackageInfoCoroutine, PackageScanner, UnpackResult, PackageHolder, UriPickerLambda and FocusActionRunner use the same helper and need the same swap: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Whether `R1.j_2` still has callers afterwards needs a check. A test should confirm that a package with no application info still gets its package name as the label.